QuantityInput, the holder for the stake input, also acts as the action bar context view's animation listener. Its `text` field therefore holds either a String or an ActionBarContextView, and mixing the two roles throws ClassCastException. The stake input should only ever hold its text as a String.

QuantityInput implements x0.M_2. Its a() and c() methods cast `text` to ActionBarContextView. They also reuse `replaceOnInput` as a cancel flag and `value` as a visibility argument. The same fields carry the stake input: `text` as a String, `value` as the last valid stake, and `replaceOnInput` as the input mode. Any instance that drifts between the two roles fails on a cast.

My fix is to drop the x0.M_2 interface and its three methods, along with the ActionBarContextView import. The class then becomes a plain stake holder, and I update the comments to match. Giving `text` a String type would also help, but I keep it as Object for now so other callers still compile. Whatever currently registers a QuantityInput as the context view's animation listener probably needs its own listener class, and I still need to check for such uses. A test should confirm that stake parsing still updates `value` as before and that `text` only ever holds Strings.